Tapping the share button on a product that has no images fails: the share options dialog, including the "系统分享" entry, does not appear. Sharing should still work for such products. It should simply skip attaching a saved picture when there is none.

In ShareClickListener, I build the share URL and then save the first gallery image. I take activity.imageGallery.getChildAt(0) and call getDrawable() on it straight away. For a product with no images the gallery count is 0, so that child is null and the call throws a NullPointerException. This probably ends the click before the share dialog appears. For such a product activity.localImagePath is also null, and writing the file with that path would fail as well.

I keep the existing assumption that a present child is an ImageView holding a BitmapDrawable. I only treat a missing child as "no bitmap", and I save the file only when both the bitmap and s1 are non-null. A null path with a real bitmap then skips the save too. The test opens product 1003, which has no images, clicks head_right_btn_share, and checks that the latest alert dialog lists "系统分享".